Joining a meeting with a blank room code does not get the meeting through the token service properly. The client should ask the configured token service for LiveKit credentials and then join the room that service names, using an identity built from the trimmed participant name. This needs a test.

In `MeetingViewModel`, `roomName` currently returns `roomId`. The blank-room-code token path, which `MeetingConnectJob` runs, passes that value on as the LiveKit server URL. With a blank code, that URL is empty, so the configured server address never reaches the join. I will make `roomName` read `liveKitServerUrl` from `deviceController.stateFlow`. I am keeping `roomSlug` as the room id, because other callers probably still want the code itself. The name `roomName` is misleading for a URL, so I will add a comment saying what the token path does with it. I also need the token service client and a credentials holder in place for that path.

To point the state at a test server, the `DeviceConnectionState.copy` helper must accept `liveKitServerUrl` and `tokenServerUrl`. The test sets `tokenServerUrl` to the fake server and builds a view model with an empty room code and the name " Ann ". It then runs `MeetingConnectJob` and checks three things: the LiveKit room is "pending-room", the identity is "android-Ann" (trimmed), and `currentRoomName` follows the room the service returned.